The exception thrown when DEFLATE data fails to inflate is named InvalidDefalteDataException, a misspelling that users have to type when they catch it. Give it the correct spelling of "Deflate" everywhere it is declared, thrown and listed in throws clauses, so the public API reads properly.

Today GzipFile's unpackEntry and extract declare that they throw InvalidDefalteDataException, and so do the abstract unpackEntry and unpack in ArchiveFile and the ZipFile overrides. InflatingChannel throws it when the Inflater raises DataFormatException, passing the message "Invalid DEFLATE data", inflater.getTotalOut() and the cause. The only problem is the transposed letters in the name. Because the class is public and users catch it, I'd rather fix the spelling at the root than add a correctly named alias.

I'll create InvalidDeflateDataException in com.norvovik.archivetools. It extends InvalidCompressedDataException and passes the message, the bytesUnpacked count and the parent exception to the superclass constructor. Then every throws clause and the throw site switch to the new name, and the old class goes away. This breaks source compatibility for anyone who catches the old name, so release notes should say so. A grep should confirm that no reference to the misspelled name remains. A test should feed corrupt deflate data through a gzip or zip extraction and assert that InvalidDeflateDataException comes out with its bytesUnpacked set.